When the chat service stops, the new-message listener it set on the shared LIVManager stays in place, so a destroyed service keeps receiving messages and relaying broadcasts. Once the service is gone it should stop relaying, and the listener it registered should be dropped.

Today ChatService sets an anonymous LIVReceiverListener on LIVManager.getInstance() in onCreate. That listener reads each incoming LIVMessage and relays it through sendBroadcastMessage. There is no onDestroy, and nothing keeps a reference to the listener. The manager is shared and outlives the service, so after the service is destroyed the manager still holds a listener that belongs to a dead Service instance and keeps acting on it. The comment on the class already says the listener is registered once per service instance, so its lifetime should match the instance.

I will keep the listener in a field at the moment it is set, and in onDestroy call removeReceiverListener with that same object before super.onDestroy. I remove that specific listener rather than clearing the slot wholesale. The onCreate comment notes that setting a listener replaces any earlier one. If something else has set its own listener since, it should probably survive this service's teardown. I still need to check how removeReceiverListener behaves when the stored listener is no longer the current one.

A test should start and then destroy the service, deliver a message through the manager, and assert that no broadcast goes out.